The no-fly zone cache treats a requested area as covered whenever the shrunk request merely overlaps the cached area. Partly overlapping requests are then served from incomplete data. Coverage should mean the cached area fully contains the request, and this must still hold for areas that cross the antimeridian.

Right now coversArea shrinks the request by 5 with expand(-5) and then returns cached.intersects(...) on the margin's bounds. Any overlap at all counts as coverage, even though the cached area may hold only a sliver of what was asked for. Zones outside that sliver are never fetched. The doc comment even states the intersect meaning, so the comment has to flip to "contains" as well. Calling intersects plus some extra check would not work, because containment needs its own comparison for each bound.

Latitude is simple: the margin's south must be at least the cached south, and its north at most the cached north. Longitude is where it gets tricky, because a west bound greater than the east bound means the box crosses the antimeridian. There are three cases. If the cached box does not wrap, the margin must not wrap either and must sit inside [cached.west, cached.east]. If both wrap, the margin needs west ≥ cached.west and east ≤ cached.east. If only the cached box wraps, a non-wrapping margin is contained when it lies wholly on one side of the seam, so west ≥ cached.west or east ≤ cached.east. The null check stays as it is. Tests should cover partial overlap returning false, full containment returning true, each wrap combination, and a request whose longitude spans the gap inside a wrapping cache.